This pay-flow file still imports QuanotoBeanModel and RouteRequest from their old packages. Both types now live elsewhere, so the file will not build against the reorganised modules. The imports need to point at the current packages, with no change in behaviour.

The file pulls QuanotoBeanModel from com.quanoto.modules.pay.model and RouteRequest from common.app.navigation.core.route. The project is moving shared types into new packages: other files are switching their router imports to com.quanoto.core.center.router, and image and util classes to new homes. QuanotoBeanModel now sits under com.quanoto.modules.pay.model.refactor, and RouteRequest sits under the router package. Only those two imports change. MessageDispatcher and the other common.app imports stay as they are.

Other files replace RouteRequest with RouterBuilder. I am not doing that here, because it would mean rewriting call sites, and this change is meant to touch imports only. I still need to confirm that the relocated RouteRequest has the same API the body uses, and that it works with what MessageDispatcher returns. If it does not, the code will not compile. A build of this module is the real check. Runtime routing and pay behaviour should be unchanged.